The layer and GeoJSON source tests currently borrow two helpers from the render package: one that builds the small test style and one that runs a rendered-feature query. This makes the tests depend on helpers outside the test, which probably should not carry test-only fixtures. I want the test to stand on its own. It should build its own two-point style and query the render session the same way the map session does. The existing assertions should keep their meaning: the same features, the same filters and the same error cases.

The test currently imports `query` and `queryStyle` from `org.maplibre.nativeffi.render`. `queryStyle` supplies a GeoJSON style whose layer filter comes from the test. `query` turns a `RenderedQueryGeometry` and `RenderedFeatureQueryOptions` into a list of `QueriedFeature` for a render session. Because both live outside the test, the test is coupled to whatever those helpers do. I can't confirm from here whether other callers use them, so that still needs a look before anyone touches them.

I'll give the test a private `queryStyle(layerFilter)`. It describes a `places` GeoJSON source with feature 1 at (0, 0) and kind "a", and feature 2 at (90, 0) and kind "b". A single circle layer, `dots`, has its filter spliced in as raw JSON. A KDoc line records those positions so the assertions can be read against them. For the query, I won't write a new conversion. I'll use the same path the map session uses: open a `RenderedQueryGeometryScope` and a `RenderedFeatureQueryOptionsScope`, allocate a one-slot `LongPointer` for the result, and call `MaplibreNativeC.mln_render_session_query_rendered_features`. Then I pass the status through `check`, and convert the handle with `RenderSessionHandleKt.queriedFeatureList`. Doing it this way means the test exercises the real scope types and the real list conversion, not a parallel copy.

Some details need care. The scopes and the pointer are nested in `use` blocks. This closes them in reverse order even when `check` throws, which matters for cases that expect `InvalidArgumentException` from bad geometry or options. The conversion returns a list type that has to be cast, so I'll accept an unchecked cast and suppress the warning. The session is a raw `Long` handle, so the helper takes that directly.

The tests should behave as before. A box over the whole 512 by 512 viewport should still see whichever dots the layer filter keeps. Filters in the options should still narrow the result, and invalid arguments should still surface as `InvalidArgumentException`. If any of those assertions changes, the local helper doesn't match how the map session reads features.